The response-parsing helper in MapModel does not compile cleanly against the RxJava version now in use: because the generic result type may be nullable, it cannot be passed to Observable.just. It also relies on a `!!` assertion. Map requests should parse and emit data as before, with null-safety enforced by the compiler.

Right now `parse` is declared with an unbounded `T`, which means `T` might be nullable. In the success branch it checks `result.data != null` and then calls `Observable.just(result.data!!)`. The repeated property read cannot be smart-cast, and that is probably why the `!!` is there. Observable emissions have to be non-null, and once the RxJava signatures are annotated, a `T` that could be nullable is rejected or flagged. So this helper is where the build breaks.

My plan is to bound `T` with `Any`, which rules out nullable type arguments at every call site. I will also read `result.data` into a local once, check it, and let the smart cast remove the `!!`. That also avoids reading `data` twice. The error path does not change: a failed result or null data still throws ServicesException with `errorCode ?: -1` and the error message. I still need to confirm that every caller passes a non-null `T` to `parse`. A test should check that a successful body with data emits that data, and that a success with null data produces a ServicesException error.